The product attribute list should build cleanly, with its text rows padded by the intended dimension resources in whole pixels. Right now the padding is passed as general dimension values that setPadding probably does not accept, so the adapter breaks the build.

In onCreateViewHolder, ProductAttributeAdapter creates an EllipsizeTextView and sets all four paddings from UiUtils.getDimension with two dimension resources, one horizontal and one vertical. setPadding takes integer pixels. getDimension probably yields a floating or unrounded value: setLineSpacing already calls .toFloat() on it. Other files are getting similar type and nullability fixes, such as the toFloat on textSize and the non-null parent in TextHeaderAdapter, so this call probably fails to compile too. I will switch the four padding arguments to UiUtils.getDimenPixelSize, which resolves each resource to a pixel size in the form setPadding expects. Casting getDimension's result would also compile, but it would truncate instead of using the framework's pixel-size rounding.

I will leave setLineSpacing on getDimension, because it needs a float anyway. A check should confirm that the module compiles. It should also confirm that a created row's padding equals the pixel sizes of those two resources, with matching left/right and top/bottom values.